The parent-control time-limit presenter doesn't compile. Its failure callback calls the error handler as if a package path were a method, and it imports CustomToast from a package where that class no longer lives. Saving a rule should compile again, still report the error code, and still show the "save failed" toast.

Right now ParentControlTimeLimitPresente imports CustomToast from com.melnolor.MelnolorRouter.view. In the onFailure of setParentControl it calls com.melnolor.MelnolorRouter.util.ErrorHandle(errorno), which names a class and then calls it like a function. That isn't valid Java, so the file fails to build. The fix is to call the static handleErrorCode on ErrorHandle, since that class probably exposes a method by that name, and to import CustomToast from com.melnolor.MelnolorRouter.network.net, where it now appears to live. The same broken pattern shows up in ShareAccountsPresenter, MeshRoutersPresenter, OfflineNovaFragmentPresenter and ConnectDevicesPresente, so I'll correct it the same way everywhere. Keeping it consistent across files is better than adding an ErrorHandle import in just this one.

I'll keep the fully qualified call rather than adding an ErrorHandle import, which leaves the edit small. The flow stays the same: report the error code, then show R.string.save_failed. I still need to confirm that handleErrorCode takes an int and is static. At minimum, a test should check that compilation succeeds and that a failure shows the toast.